The home screen's firmware-update checks compare the update type against the bare numbers 1 and 2. It is unclear which number means a suggested update and which means a forced one. The checks should use the speaker's named update-type values so the intent is readable and stays in step with how the speaker defines them.

In `HomeFragment`, two checks on `mSpeaker.getOtaFWUpdateType()` decide which dialog to show. A value of 1 together with `isFirstCome` shows the suggested-update dialog. A value of 2 shows the forced dialog on every resume and clears `isFirstCome`. Only the comments next to the checks say which number is which. If the speaker's meaning of these values ever changes, these literals would quietly drift out of step with it. I'll compare against `Speaker.HAS_REQUEST_ADVICE_UPDATE` and `Speaker.HAS_REQUEST_FORCE_UPDATE` instead.

I still need to confirm that those constants on `Speaker` equal 1 and 2 respectively. Otherwise this stops being a pure readability change and alters which dialog appears. I'm leaving the literal 1 and 2 passed to the `FWSuggestUpdateDialogFragment` constructor alone. They are probably that dialog's own mode argument rather than the speaker's update type, so they should be checked separately before touching them. A test should show the suggested dialog only on first arrival with the advice type, and the forced dialog with the force type on every resume.